Tap-to-focus and metering areas near the edge of the preview can extend past the camera's allowed coordinate range. Captured photos also get the wrong rotation whenever the device is not in its natural orientation. Both should be correct so focusing works at the edges and saved images come out upright.

The clamp helper returns the starting coordinate of an area of size delta centred on a tap. When the area would pass the ±1000 bound, the positive branch returns 1000 - delta/2, so the area still ends at 1000 + delta/2, outside the range. The negative branch returns delta/2 - 1000, which stays in range but is shifted off the edge for no reason. I want the start pinned so the whole area fits: 1000 - delta at the top and -1000 at the bottom. The in-range branch, coordinate - delta/2, stays as it is. Tests should cover taps at ±1000 and just inside the bounds, and check that start and start + delta both lie within [-1000, 1000].

For rotation, getRotation() returns a rotation index (the Surface ROTATION constants), not degrees. (45 + rotation) / 90 * 90 rounds degrees to the nearest quarter turn, which fits orientation-listener angles, but for an index of 0 to 3 it always gives 0. Multiplying the index by 90 gives the real display angle. This relies on the constants being 0 through 3, which is probably the case, though a switch would make that explicit. The final (info.orientation + degrees) % 360 stays. Whether front-facing cameras need mirrored handling here still needs a look.